The Mine tab tests start the app signed in through their own copy of the shared signed-in launch step. The two copies can drift apart, and splash-timing fixes then reach only one of them. Every test should start signed in the same way.

MineTestBase.launch registers the phone and stores the token in DataCenter. It clears FIRST_COMING and builds SplashActivity. Then it advances the clock by 500 up to 60 times until the splash starts its next activity, and throws with the screen's texts if none comes. Finally it builds MainActivity from that intent and waits until DataCenter's user info carries the phone. Its comment says it is AppTestBase.launchSignedIn, only patient with the splash countdown, because the ticks are rescheduled on the real clock and fall later under the test clock. That patience belongs in the shared launchSignedIn, so I am moving it there rather than keeping a Mine-only variant.

Once that is done, I delete launch and point every Mine test at launchSignedIn. That covers Withdraw, Wallet, Recharge, Trades, Messages, Nickname, Avatar, Profile and School. I still need to check two things in launchSignedIn. First, it must accept a phone that WithdrawTest already registered, since the old launch registered it a second time. Second, it must leave token() usable, because TradesTest and MessagesTest post with token() right after launching. Each test should still reach MainActivity with the user's info loaded.